The generated Dagger factory classes, BillpayControllerFactory among them, carry a class-level annotation from dagger.internal whose name, w_2, is unclear and says nothing about its purpose. Readers can't tell what metadata it marks. The annotation should carry a clear, meaningful name everywhere it is used.

BillpayControllerFactory imports dagger.internal.w_2 and puts it on the class between @DaggerGenerated and @ScopeMetadata. It is a Factory<BillpayController> with provider fields. Where it sits next to ScopeMetadata suggests it is the qualifier metadata marker that Dagger puts on its generated factories. I will rename the reference to QualifierMetadata, both in the import and in the annotation, so the pair reads as qualifier and scope metadata. I am not adding an alias or wrapper, because that would keep the unclear name in circulation.

The annotation has many call sites. Some files import it and use the short form. Others, such as FeatureFlagFactory, CurrentCardFactory and CardLimitsFragmentMembersInjector, write the fully qualified dagger.internal.w_2. Every use has to move at once, or the build will break on an unresolved symbol. The declaration of the annotation itself still needs a look to confirm it gets the new name. A compile of all modules is the real check, along with a search showing no references to w_2 remain.